The field in BladeFighter that caches the stage's difficulty is named difficulty5. The name says nothing about what it holds and reads like a leftover numbered variable. It should have a clear, descriptive name so that readers of BladeFighter and of the stage code that checks it know it is the stage difficulty.

BladeFighter stores this.stage.getDifficulty() once in the constructor, in a final int field called difficulty5. It then uses that field in three places. The constructor copies it into a local to pick bladeDurability. The targeting code widens range from 200 to 300 when it is 0. StageSix also reads player.difficulty5 to choose arrow speed (20 at difficulty 0, 11 at 2, 14 otherwise). Why it is called difficulty5 is unclear, and the trailing 5 suggests a meaning the value does not have.

I am renaming the field to stageDifficulty, which says what it is and where it comes from. I am keeping the field instead of calling stage.getDifficulty() each time, because the cached final value is the current behaviour. The field is public, so every outside reference has to change along with it. StageSix is one; I still need to search the project for any other reads of difficulty5. Behaviour does not change. A test should confirm that bladeDurability, targeting range and arrow speed are the same as before at difficulties 0, 2 and one other level.